When the main activity starts, the one-shot launch callback reads the first launch state through an opaque helper that wraps the view model's flow in extra transformation layers and casts the result. This is hard to follow and easy to break. The launch state should be read directly from `mainViewModel.launchState` so the first-start handling stays clear and maintainable.

In branch 2 of SuspendTaskLambda, the launch state comes from q1_2.r, applied to `activity.mainViewModel.launchState` wrapped in MappedFlow(…, 4) and TransformedFlow(…, 11), with an unchecked cast to LaunchState. What those wrappers and their integer arguments do is unclear. The rest of the block only needs the first emitted value, since it reads `isFirstStart` and then checks the callback's `disposed` and `consumed` flags. I'll use the standard `first()` terminal operator from kotlinx.coroutines.flow and add its import. That states the intent directly, and the type comes from the flow itself instead of from a cast.

One thing to confirm first: that q1_2.r really just collects the first value and that the mapping layers don't filter or transform emissions. If they do, `first()` on the raw flow could return an earlier or different value. It could also suspend on a flow that starts empty, which changes the timing. I also need to check whether other call sites still use these helpers. A test should pin down two cases: `isFirstStart` reaches the callback for both true and false states, and an already disposed or consumed callback is not triggered.